PieSurfaceView exposes its spin, fling, angle-lookup and label-position helpers as static methods that take the view as their first argument. Callers such as the draw thread and fling listener must pass the surface explicitly. These operations should read as ordinary calls on the view itself, so the code is clearer and consistent.

Right now SurfaceDrawThread calls PieSurfaceView.labelX(surface, …), labelY(surface, …) and stopSpin(surface). The fling listener goes through the static angleAt(surface, …), which only forwards to the private getAngleAt, and through startFling(surface, …). Every one of these static methods except angleAt reaches into the passed view's fields: spinning, ready, clockwise, velocity, angleStep, viewWidth, viewHeight, centerX and centerY. They are instance behaviour in disguise. I'm turning them into final instance methods. getAngleAt becomes package-visible, so the angleAt wrapper can go.

In startFling, the parameters clockwise and velocity shadow the fields, so those two assignments need this. The bodies stay the same, including the integer minWH / 3 and the ready guard on flings. Then every caller switches to surface.method(...). That means the label drawing and stop-spin in the draw thread, and the two angle lookups and two fling starts in the listener. Any other callers of the old static forms probably need a look too. A test should check that label positions, the fling result and the ignore-until-ready behaviour are unchanged.